Sorting entities by place, and in one case by id, is inconsistent. When both entities have no place (id -1), or both are null, the comparators still report one as greater instead of treating them as equal. That breaks the comparator contract, so sorts can fail or give unstable order. Entities that equally lack a place should compare as equal.

Several comparators in EntitySorter take a fallback branch when the left entity has no place. That branch is probably reached when left's place id is -1, and it sets result to 1 no matter what the right side is. So two placeless entities compare as 1 both ways, and compare(a, a) is not 0. This breaks the symmetry and reflexivity the comparator contract needs. Java's sort may throw "Comparison method violates its general contract" or order items unpredictably. One comparator uses getId() instead of getPlaceId() and has the same flaw. Two others have branches that fall through to a default result, which is probably nonzero, when the right place is -1 or when both entities are null.

I am keeping the fix narrow. In each fallback I check the right side: if it is also -1, or also null, the result is 0, otherwise the old value stays. I could rewrite each comparator around a shared helper, but that is a larger change. Tests should sort lists with several -1 entities and several nulls mixed in, check that compare(a, a) is 0, and check that compare(a, b) and compare(b, a) have opposite signs.